The activities list screen sometimes shows stale rows and a stuck "no data" placeholder after refreshing. The list and the empty-state view need to match the latest page-one result every time. The fragment's observer also needs to stop outliving the fragment's view.

In initViewModel, the observer on mModel.getActivityResult is tied to requireActivity(). If the fragment's view is torn down and recreated while the activity survives, older observers stay registered. They keep receiving results and touch bindings that are no longer current, and each new view adds another observer. Binding the observation to viewLifecycleOwner scopes it to the view, which is the standard fix. Keeping the activity as owner and removing the observer by hand would be more fragile.

The page-one branch also has a gap. When listdata has items, the adapter gets them, but the includedNoData view is never hidden. A placeholder shown by an earlier empty result therefore stays over the list. When listdata is empty, only the placeholder is shown, and mAdapter keeps the previous rows. I'll hide the placeholder on non-empty results and still call putData with the empty list. I'm assuming putData replaces the adapter's contents, which I should check. A test should refresh empty then non-empty, and the reverse, and assert that the placeholder's visibility and the item count match each result.